On the concession card screen, the card-type dropdown's info icon style is built from the icon set's palette info entry, which the theme probably no longer provides. The screen should build again and show the theme's small info icon, tinted with the Info colour role.

The card-type dropdown builds its `infoStyle` with `StyleModifier.Companion.create`. The first argument comes from `AppThemeKt.getIcons(composer).getPalette().getInfo()`. The other arguments are 0, `ColourRole.Info`, null and 5. The theme resources now answer info requests through `getInfo()`, whose `getIcon()` and `getModifierFactory()` both return `AuthMethod.InfoSmall`. So the palette path is probably stale, or no longer matches what `create` expects. `create` needs a resolved style value, but the theme hands back a `ModifierFactory`. I will therefore resolve `app.style.AuthMethod.InfoSmall` directly against the composer with `resolve(composer, 0)`. That is the same icon the theme's info accessor points at, without another detour through the icon set.

The other arguments to `create` stay the same, and so does the `DropdownField` call. A test should pin down two things. First, the dropdown's info style resolves to `InfoSmall`. Second, it still carries the Info colour role. Other screens that read the palette's info entry probably need the same look.